The track info dialog's fields carry misleading names. The field that holds the year is called title, the stream status is called genre, the dialog title is itemPath and the description is itemUrl. This makes the metadata callback easy to misread and easy to break when someone edits it. The field names should match the dialog texts and the saved-state keys they come from.

Today the track info callback copies metadata.year into activity.title. It sets activity.genre to an empty string, even though that slot is the stream status line. It puts item.title into itemPath and item.description into itemUrl. The comments repeat the wrong names, saying that null "clears artist, album and title" and that "Genre is always cleared". The fields are read back in onCreate from the keys TrackInfoTitle, TrackInfoYear, TrackInfoShoutcast and TrackInfoDescription, and the activity's own comment lists the dialog texts as title, artist, album, year, stream status and description. I rename the fields to match those keys: trackInfoTitle, trackInfoYear, trackInfoShoutcast and trackInfoDescription. artist and album keep their names. The comments get reworded to match. I also rename unregisterReceiver to clearTrackInfoTask and the callback parameter to trackInfo, since the method clears the pending track info work.

This is a rename only, and behaviour must not change. Year still comes from trackInfo.year, and the stream status is still blanked. infoReady is still set last, just before dialog 2 is shown. Every use has to move together. That includes the show-info runnable, the restore code in onCreate, and probably the save-state writer and onPrepareDialog. While I'm at it, errorMessage becomes lastBadHtml to match its LastBad7Html key, getAlbumInfo becomes showTrackInfo, and getPrefsName becomes getActionPrefix, because it returns a prefix that ends in a dot rather than a preferences file name. A test should check that a null trackInfo blanks artist, album and year, and that the saved-state keys round-trip each field.